Checkout step three (payment) has no test that takes a new card through to a placed order. Tests are wanted that can drive that flow. They need step two's contact details in place and a tokenizing card that cannot leak into later tests.

The shared checkout test base already sets up a cart and waits for a cart id. It gives a step-three test no way to stand in for step two's work, which puts the first name, last name and phone into the session. It also has no control over the Braintree Card stub. A payment test needs that stub to tokenize, so it turns on Card.allowTokenize(true). If nothing resets that flag, the next test starts with tokenizing already allowed, and the result depends on test order.

I'll add a small protected helper to the base. It writes fixed contact values through the session's setters. I'll also add a JUnit @After hook that calls Card.allowTokenize(false) after every test, so each one starts with cards being declined. Putting the reset in the base, not in each subclass, means nobody can forget it. The new step-three test should check the confirmation activity, the cart id, the masked card number, the expiry year, the emptied cart and the purchase event.